In the cars list fragment, several names say nothing about what they hold. The location TextView is called button1, and the TextView that switches between new and used cars is button2. The click handler on the right title button is named mRightBtnLayout. The price filter arrays are called constellations and constellations_value. Anyone reading the filter or mode-switching code has to look up the layout or the arrays to learn what each name refers to. The names should describe their roles, in this fragment and in the sibling fragments and screens that share the pattern, and behaviour should stay exactly as it is.

Today the fragment binds tv_cars_location to a field named button1 and tv_cars_search to button2. The onEventMainThread(CityEvent) handler writes the chosen city into button1. The mode toggle and setUserVisibleHint both write the opposite mode's label into button2. The method bound to rl_cars_right_btn is called mRightBtnLayout. Despite the name, it flips between "new_car" and "used_car" and updates the title, the label and the third dropdown tab text ("价格" versus "押金"). It then, per its doc comment, reloads from offset 0. The third dropdown's presets are in constellations, and their numeric bounds are in constellations_value, matched by index.

None of this is a bug. The names are simply misleading. "constellations" reads like a leftover from whatever sample the dropdown came from, and button1/button2 hide that the first shows a city and the second is a mode label. I want names that describe those roles: mLocation and mModeSwitch for the views, switchMode for the handler, and priceRanges and priceRangeValues for the arrays. I keep the m prefix that the other fields such as mTitle and mDropDownMenu already use, so the fragment stays consistent with itself.

The fields are Butterknife-bound, so renaming them means the generated CarsFragment$$ViewBinder has to match. That binder assigns target.button1 and target.button2, calls target.mRightBtnLayout, carries the field and method names in its findRequiredView description strings, and nulls the fields in unbind. The assignments, the method call and the unbind lines must use the new names or the build breaks, and the description strings should match them too. The binder's class comment mentions mRightBtnLayout, so it gets updated as well. The fields stay protected, and the handler stays public, because the binder reaches them from outside the class.

HouseFragment has the same smell. There, button2 is actually a search ImageView and becomes mSearch. Its area array sorts becomes areas, its price arrays become priceRanges and priceRangeValues, and brands/brandsId (which actually hold 用途) become usages/usageIds. In ServiceCompanyActivity, houseName actually holds the company address, and a SimpleDateFormat is named foo. I rename those in the same pass so the naming is consistent across screens. Other files probably reference some of these too, so I still need to look for any remaining uses before building.

The cars arrays keep their exact contents and order. The price-matching logic depends on priceRanges[i] and priceRangeValues[i] lining up, with "不限" at index 0 mapping to an empty string so that neither bound is set. The branch that splits on "-" and fills selectThreeMin and selectThreeMax is untouched apart from the names. The "不限" guard keeps protecting the empty entry from being split. I leave the custom-price path alone as well. The comment above the preset branch names the array, so it moves to priceRangeValues.

Since this is a pure rename, the check is behavioural equivalence. Choosing a city should still set the location text. Tapping the right button should still toggle the title, the mode label and the third tab text, and re-query. Each price preset should still produce the same min and max bounds, with "不限" clearing both. The view binding should still inflate without a missing-view error, which confirms the binder's view ids and field assignments line up with the renamed fields.